The station fragments name the same things differently for no reason. In the country fragment, the loaded result is held in `tuneInBase2` and the context in `context6`. The genre, language and favorites fragments use `tuneInBase3`, `appContext`, `context7` and `context10` for the same roles. The numbered suffixes say nothing about what the fields hold, and they make it harder to compare fragments or move code between them. Give these fields consistent, descriptive names across the fragments. Behaviour should stay exactly as it is, except that `tuneInBase2`, which is public, will be reachable only under its new name.

CountryBasedStationFragment keeps two fields with meaningless names. `tuneInBase2` is a public TuneInBase that holds the last station list delivered by the StationListLoader callback. `context6` is a private Context that is captured in onCreate and, if still null, filled in again in onActivityCreated. The code reads both in many places. The query listener guards on `tuneInBase2`, and setupAdapter builds a StationAdapter2 from `context6` and `tuneInBase2`. handleAction sorts `tuneInBase2.getStationsList()` in place and then calls updateStations. Toolbar setup, the Glide header load, the loader construction and the error toasts all go through `context6`.

Nothing here is broken at runtime. The problem is readability and consistency. The numbers 2, 6, 7, 10 and so on seem to differ per fragment only so each field has a unique name, and they carry no meaning. LanguageBasedStationFragment already calls its result field `tuneInResult`, so I take that as the common name for the result. For the context, `fragmentContext` says what it is: the context captured by this fragment. I use that same name in the genre, language and favorites fragments so all of them read alike.

I considered dropping the cached context and calling getContext() or requireContext() at each use. That would change behaviour, though. Right now the field is set in onCreate and only refilled in onActivityCreated when it is null, and async callbacks such as the loader listener and the play-error toast use it later. If getContext() returned null at that point, the behaviour would differ. A pure rename keeps everything as it is, which is what I want from this change. I also keep the lifecycle logic the same: set in onCreate, null-checked in onActivityCreated.

The main risk is `tuneInBase2` being public. Some other code may read or write it directly, perhaps the activity or a pager that hosts the fragment, or code that calls handleAction after a sort menu choice. I need to search the project for `tuneInBase2`, `tuneInBase3`, `context6`, `context7` and `context10` and update every reference. Those will be compile errors, so the build will catch any I miss. Inside the loader callback the parameter is still named `tuneInBase` and gets assigned to the field. That shadowing-free pattern still works once the field is `tuneInResult`. Comments and the handleAction Javadoc mention the old name, so I update them too so they don't point at a field that no longer exists.

Edge cases don't change. setupAdapter still checks for null and an empty list before it builds the adapter. The success case with no stations still shows only the noStationFound toast. handleAction still relies on the catch blocks when the result or the adapter is null, or when Integer.valueOf fails on listener or bitrate strings. I'm not changing any of that here, although it is worth a look separately.

For testing, a compile is the main check. After that, a quick manual run should be enough. Open a country, a genre, a language and favorites. Confirm that stations load and that search filters and updates the count. Confirm each sort action reorders the list, that the header image loads, and that tapping a station plays it. In an instrumented test I would assert that after a successful load, `tuneInResult` is non-null and the adapter's item count matches its station list.